Reloading the game after editing the config does not fully take effect. If BungeeCord is switched off, the game still behaves as if it were on. A map deleted from GameMaps stays in the rotation. A reload should reflect the current config exactly.

Right now setup() only ever sets bungeeCord to true. When BungeeCord.Enabled is false, it leaves whatever value the field already had. The comment notes that setup is reload compatible, so a second call after the option is turned off keeps the old true. The map loop has the same problem: it puts each GameMaps key into mapManager.getMaps() but never removes entries. Same keys get overwritten, but a map deleted from the config survives the reload. My fix is to assign bungeeCord straight from the config every time, and only read BungeeCord.Return when it is on. I'll also clear the map collection before the loop.

Clearing instead of diffing keys is simpler, and it keeps config order as rotation order. That assumes the collection preserves insertion order, which probably still needs a look. I also need to check that nothing else holds a reference to a current GameMap that clearing would orphan mid-game. A test should run setup twice, toggling BungeeCord off and removing a map in between, and then assert that bungeeCord is false and the removed key is gone.